Three features of the spices mod do nothing in play today. There is no "shenanigans" key: pressing it should make the player effectively invulnerable for a while. Hurting the Ender Dragon never grants the "pak_aan_schavuit" advancement, even when a player deals the damage. Carrying nutmeg (nootmuskaat) never grants "het_gulden_kruid". The advancements and their grant logic already exist but nothing in normal play triggers them, so players cannot earn them. The key should default to P, act once per press, and apply on the server. Each of the three behaviours also needs test coverage.

The grant logic is already in place but nothing calls it. DragonadvancementcheckProcedure has an execute method that grants the unmet criteria of "gekoloniseerd_specerijen:pak_aan_schavuit" only under its stated conditions. GekoloniseerdSpecerijenModProcedures.load never constructs it, while AddaddvancementGuldenkruidProcedure is constructed there. NootmuskaatItem only registers itself in a creative tab and never reacts to being held. On the client there is no key mapping at all.

For the dragon, I give DragonadvancementcheckProcedure a constructor that registers on ServerLivingEntityEvents.ALLOW_DAMAGE. It passes the entity and source.method_5529() to execute and always returns true, so it only observes damage and never cancels it. Then I add it to GekoloniseerdSpecerijenModProcedures.load. A mixin into the dragon's damage method would also work, but the Fabric event covers every living entity and keeps the decision in the procedure, where the player and dragon checks already live. The edge cases are a player hurting a player and the dragon hurting itself. Neither should grant anything.

For nutmeg, I override method_7888 in NootmuskaatItem, call super first, then call AddaddvancementGuldenkruidProcedure.execute(entity). That hook runs every tick for every inventory slot, so repeated calls must be harmless. I expect the procedure to skip criteria that are already met, but I still need to confirm that. Non-player holders, if any reach that path, should be ignored by the procedure too.

The key is client-only, but the effect has to land on the server player. So a new client class GekoloniseerdSpecerijenModKeyMappings registers a class_304 named key.gekoloniseerd_specerijen.shenanigans, bound to GLFW_KEY_P in the misc category. On END_CLIENT_TICK it drains method_1436() in a loop, sending one empty packet per press on the channel "gekoloniseerd_specerijen:shenanigans". ClientInit calls its load. A server-side receiver class needs a serverLoad that GekoloniseerdSpecerijenMod calls from onInitialize. It handles that channel by applying the effect: 600 ticks at amplifier 255. I still need to confirm the receiver exists with that entry point and that the effect id matches what the test expects. Draining in a while loop rather than checking once per tick means quick double presses are not lost.

The tests need to pin each behaviour to its trigger. For the key, I set the test ClientPlayNetworking.player and run one client tick with no press, asserting no effect. Then I bump field_1661 on the first registered binding, tick again, and assert duration 600 and amplifier 255. For the dragon, I check that player-on-player damage and dragon-on-dragon damage leave the advancement ungranted, and that player-on-dragon damage grants it. Each damage call should still return true, showing the listener lets damage through. For nutmeg, I tick a new nutmeg stack for a player twice, passing slot 0, and assert the advancement is done after each tick. That shows the first tick grants it and a repeat tick does not break anything.